When a user leaves the external wallet checkout page before paying, the pending payment should be cancelled and the app should return to the wallet recharge screen instead of closing. Today the test that covers this does not really exercise the back navigation.

The test opens the recharge fragment, reaches the wallet_checkout URL, and checks that the track_id payment is "pending". It then calls a.onBackPressed() and asserts that the activity is not finishing. Under Robolectric, onBackPressed only finishes the activity. It never pops the fragment back stack. So the cancel-on-back path is probably not hit the way a device would hit it, and the isFinishing check says nothing about where the user ends up.

I plan to pop the back stack directly with getFragmentManager().popBackStackImmediate() and note why in a short comment. The test should then wait for the payment state to become "cancelled". It should also check that R.id.wallet_amount is present again, which shows the recharge screen is back. Other files may need the checkout fragment to cancel the payment when it leaves the stack, not only on activity finish. That still needs a look.